When a document is uploaded under a name that already exists in the folder, the new copy gets a timestamp suffix. That suffix uses a 12-hour clock with no AM/PM marker, so a morning upload and an afternoon upload can get the same-looking name. The suffix should use the 24-hour clock so that stamps read unambiguously and sort in time order.

When SearchDocument finds that a name is already taken, it splits the file name at the dot and builds a suffix from a SimpleDateFormat with the pattern "yyyy_MM_dd_hh_mm_ss_SSS". Here "hh" is the 12-hour field. As the comment there notes, 14:07:09.123 on 2024-03-05 becomes 2024_03_05_02_07_09_123, which cannot be told apart from 02:07 in the morning. The fix is to switch the hour field to "HH". That keeps the same shape and width, so anything that parses or pattern-matches the suffix still works. I am not adding an AM/PM marker, because that would change the format and break ordering. The comment describing the old flaw goes away along with it.

The existing test only checks the shape with a regex, and that passes with either hour field. So I will extend reusesTheFoldersAndVersionsANameAlreadyThere. Before and after the second upload it will format LocalDateTime.now() with a 24-hour pattern, cut the stamp out of the stored name, and check that it falls lexically between the two. From 13:00 to midnight that range check fails under "hh", so it catches the bug. The stamp has fixed width, so string comparison follows time order, apart from the rare case where the clock moves between readings.